ImageUtil has several small defects. displayRoundImage shows the empty-URI placeholder where the error image belongs and the reverse. clearMemoryCache and cancelDisplayTask are instance methods on a class used only through static calls, so callers must build a throwaway object. The methods that save an image byte array or a bitmap to disk leave the output stream open if the write fails. A photo copy whose pixels are already rotated keeps its original EXIF orientation, so viewers turn it a second time. Each of these should behave as expected.

Each problem is local to one method. I start with displayRoundImage. It passes emptyResId and then errorResId to getDefaultDisplayImageOptions in that order. That helper's parameter order, which I should confirm, puts the error image before the empty image, so the placeholders are swapped. The fix is to swap the two arguments at the call site. Reordering the helper's parameters would break its other callers. I also need to check that no other wrapper has the same mismatch.

Next, clearMemoryCache and cancelDisplayTask only forward to ImageLoader.getInstance(). They keep no state, so making them static costs nothing. Existing calls through an instance still compile, with at most a warning, so no caller has to change for the build. Still, any `new ImageUtil()` that exists only to reach these methods should be cleaned up.

In the byte-array save and the gallery-bitmap save, a FileOutputStream is opened and then written or compressed into. If that throws, the outer catch logs the error and the descriptor is never closed. I'll wrap the write, and in the bitmap case the compress and flush as well, in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change small and makes no assumption about the language level. The existing catch still returns the same failure result.

The EXIF change needs the most care. The rotation path turns the bitmap by `degree`, writes the cache file, and then copies the source's TAG_ORIENTATION onto it. Viewers then apply that rotation again. When `degree > 0` the copy should be tagged ORIENTATION_NORMAL, written as a string. Otherwise the original value is kept. I'm relying on `degree` being positive whenever a rotation happened, and that needs checking against how it is derived. A test should pin four things: a 90-degree source produces a cache file tagged normal that looks upright, a 0-degree source keeps its tag, round images show the correct placeholder for an empty and a failing URI, and the saved stream is closed even when the write throws.